Three glitches show up in the main screen. First, after the cart badge shows "99+" with its smaller text, it keeps that small size even when the count drops back to 99 or below. Second, a pending cart recharge value seems to stay set after it is handled, so it can be handled again. Third, when an error occurs in one of the handlers, it is silently swallowed and treated as success. The badge should return to its normal size, a recharge should be handled once, and errors should reach the user.

In the cart tab adapter, `upCartCnt` sets `value.setTextSize(8)` when the count exceeds 99 but never resets the size in the `count <= 99` branch, so the badge stays shrunk. I want the original size back without hard-coding a second value. So I capture `value.getTextSize()` where the badge TextView is looked up for the "购物车" tab and store it in a field. `getTextSize()` returns pixels, while `setTextSize(8)` uses the default sp unit. That means the restore call must pass `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. For the recharge path, `cart_recharge` is read to decide whether to send a broadcast, but it is never reset. Clearing it to an empty string at the end of that block means a later pass won't act on a stale value. I still need to check that the surrounding condition treats an empty string as "nothing pending".

In the boolean-returning handler, the catch block only prints the stack trace, and control then falls through to `return true`. So a failure looks like success. I show `e.getMessage()` through `myApp.showToastInfo` and return false. A null message is an edge case worth checking in that toast helper. Tests should pin down three things: the badge size after moving from 100 back to 5 equals its starting size, the broadcast fires once per recharge, and a thrown exception produces false.